The accessors on MintegralDependencies have names that don't match what they return. getIoScope hands back the SDK initializer, and createNativeAdHandler builds a bid token provider. The adapters read as if they wire up the wrong objects. Rename the fields and accessors after their types so the wiring is readable, and keep behaviour unchanged.

In MintegralDependencies every shared field and getter is named after a different object than the one it holds. ioScope is a MintegralSdkInitializer. appOpenLoaderHolder is a BannerHolderFactory. nativeHandlerHolder is a MintegralNativeFactory. sdkInitializerHolder is an InterstitialHolderFactory. bannerHolder is a MintegralSdkLock, and rewardedHolder is a MintegralNetworkInfo. createNativeAdHandler returns a fresh BidTokenProvider. I'll rename each one after its type, for example getSdkInitializer, getNativeFactory and createBidTokenProvider. I'm not adding wrappers or deprecated aliases, because keeping the old names around would keep the confusion. The instances and their construction stay as they are, and createBidTokenProvider still returns a new object on every call.

Every caller has to move to the new names. In the native adapter constructor, the scope and nativeHandlerHolder fields keep their names and only their sources change. The banner, interstitial, app-open and rewarded adapters need the same updates, and other files that call these accessors probably need them too. The compiler will catch any I miss. A test should check that each getter still returns the same shared singleton, and that createBidTokenProvider returns a distinct instance on each call.